The activities call Baidu analytics page tracking through the unclear class `m` and its methods `a` and `b`. The intent of these calls cannot be read from the code. Page start and end tracking should go through Baidu's documented public entry points, so lifecycle statistics stay clear and maintainable.

In CrmSelectAssistantActivity, onResume calls `m.a(this)` and onPause calls `m.b(this)` from `com.baidu.mobstat`. These sit next to MobclickAgent's onResume/onPause and the equipmentInspectionSelectWorker event. The pairing shows the intent: page resume and pause reporting. The names say nothing, though, and they are probably not a stable API. The public `StatService.onResume(Context)` and `StatService.onPause(Context)` say what they do. I switch the import to `StatService` and replace both calls one for one. The call order in each method stays the same, so MobclickAgent handling is untouched.

The same pattern shows up in many elevator activities: EvSelectWorkerActivity, EvCjCheckActivity, EvJobOverRepairActivity and more. One of them, EvSelectWorkerActivity, uses the fully qualified name instead of an import. They all get the same replacement, and any remaining usages should be found with a search. A lifecycle test should check that a Baidu resume is still paired with a pause in every activity. It should also confirm that the MobclickAgent event still fires on resume.